The second-level navigation title bar can show its right image and right button but cannot hide them again. It also cannot move its bar below a translucent status bar. Screens that reuse the bar need to drop those controls and keep the title clear of the status bar.

SecondNavigationTitleView already has showRightButton, which makes submitText visible behind a null check. There is no way back, and rightImg has no matching hide. I want hide methods that mirror the existing show methods. Each guards against a null view and sets it to GONE, not INVISIBLE, so the title row reflows. For the translucent status bar case, I push titleContainer down by the status bar height. I read that height from the system "status_bar_height" dimen and fall back to 0 when the identifier is missing.

I only replace the top padding and keep left, right and bottom. Calling the method with false resets the top to 0, so it can be toggled. I could call the status-bar helper in the utils class, but looking the dimen up locally keeps the view free of that dependency. A test should check that repeated calls don't stack padding, that false restores 0, and that the hide methods do nothing when their views are null.